The comics grid and the gallery picker show their square pictures through two different adapter classes that live in unrelated packages (app.images and app.gallery), even though they do the same job. The image picker's screens should share one grid adapter within the image picker package, so that the two screens behave alike and there is a single place to maintain.

ComicsFragment builds its grid with app.images.ImageAdapter, passing true and an ImagePickedHandler that uses the RecyclerView's context to resolve the tapped name. ImagePickerFragment uses app.gallery.ImageAdapter with false, an ImageSelectionHandler and a trailing 1. Both fragments extend ImagePickerBaseFragment. I am bringing the adapter into app.imagepicker as ImagesAdapter. A true flag means the names are drawable resources resolved through ContextUtilsKt.getDrawableId. Otherwise they are file paths loaded with Glide. The three-argument constructor treats bit 1 of the mask as "use the default false". The gallery call already passes false, so it stays false either way.

In this fragment only the import and the constructor name change. The arguments and the handler stay as they are. The old adapter classes probably have no remaining users and need a look before they are removed. A test should pin two things. A comics drawable name that does not resolve must show nothing rather than crash, and a tap must hand the item's name to the handler.